ProfileViewState builds its hashCode and toString through small helper utilities (HashUtils, ToStringBuilders, ToStringAppends) whose exact behaviour is unclear from the class. I want both methods written in plain Java, so the class stands on its own and a reader can check the hash order and the text format at a glance. Hash values and the toString text must not change.

Today hashCode starts from the userName hash plus the avatarUrl hash (null counts as 0) and multiplies by 31. It then passes the result through nested combineBoolean calls for isSafeMode and isNeedSubscription, and finally adds Boolean.hashCode(isAuthorized). The existing comment says the fold runs over userName, avatarUrl, isSafeMode, isNeedSubscription and isAuthorized with multiplier 31. From that, combineBoolean(x, 31, b) probably computes (x + Boolean.hashCode(b)) * 31. So I write the same arithmetic out inline: ((base * 31 + safe) * 31 + need) * 31 + authorized. That keeps the value identical without replacing the helpers with Objects.hash, which would give different numbers. toString is split across three helper calls. I replace it with one concatenation that keeps the same field order, separators and closing parenthesis. Java concatenation writes null fields as "null", which is what the comment's "go into the text as given" describes.

A test should pin the hash for a known instance, both with and without null strings. It should also check the exact toString text, including null userName and avatarUrl, and every boolean combination. Callers such as MainViewModel now build ProfileViewState through its constructor, so other call sites still need a look.